The main screen's league list should alternate row background colours, antique white for the first row and plain white for the second, so rows are easy to tell apart. Today the test doesn't check this. It should pin the colours down so they can't silently regress.

The test in MainActivityTest already checks that the list has two children, reading "Premier League" and "Champions League" through the itemname TextView. It then clicks the second item and checks the started intent. Nothing checks how the rows look. The wanted behaviour is alternating backgrounds: R.color.AntiqueWhite on position 0 and R.color.White on position 1. The test should read each child's background and compare its colour with the resource value.

I'll cast getBackground() to ColorDrawable and compare getColor() with activity.getResources().getColor(...). Comparing resolved ints avoids hardcoding hex values. This assumes the adapter sets the background as a colour and not as a selector or shape drawable. If it doesn't, the cast fails, and the adapter probably needs a look. I also need to check that both colour resources exist. Two rows cover both parities, and the assertions go before the click so the item views are still the originals.